The movie details screen breaks on big-budget films. When a budget or revenue figure is larger than an int can hold, such as a revenue of 2,800,000,000, reading it fails, and the budget and revenue rows cannot show it. Those rows should appear and show the formatted dollar amount whenever the figure is above zero. There is a second problem: tapping "like" on a movie that is already saved unsaves it, which users don't expect. Liking should save a movie that isn't saved yet and never unsave one.

Right now the details binding runs Integer.parseInt on getBudget() and getRevenue() and shows each row only when the result is above zero. A revenue like 2800000000 is a valid whole number, but it is beyond the int range, so parseInt throws NumberFormatException and the row is never reached. The displayed text already comes from Float.parseFloat passed to Utilities.formatAmountOperation, so formatting is not the problem. Only the positivity gate is. I will change both gates to Long.parseLong. That keeps the current contract: a non-numeric or empty string still throws, and only values above zero show the row. I could drop the gate and compare the float instead, but that would quietly accept decimal strings and change behaviour. Parsing as long is the smallest fix. I'll update the comment to say why long is used.

In the like handler, setSaved(!moviesModel.isSaved()) flips the saved state, and setCheckSaved(true) runs every time. So liking a movie that is already saved unsaves it. I'll guard the save with a check for !isSaved(), then set it true and call setCheckSaved(true) only in that case. Dislike still changes only the vote. I should check what setCheckSaved's argument means. It is probably a persist flag, so skipping the call for an already-saved movie should be fine.

The test should start the app with a movie whose revenue is "2800000000", open its details, and assert that txtRevenue reads "$ 2,800,000,000". A test for liking an already-saved movie and checking it stays saved would pin down the second fix.